The banner ad inside the ad container shows up as a tiny square of a couple of density-independent pixels instead of filling its space, so users effectively see no ad. The ad container should take up the full area available to it, leaving room for the close button, so the banner renders visibly.

In BannerAdView, the code builds a FrameLayout with id n5x to hold adView. It computes `padding` as 2dp using DensityUtils.dpToPx and passes that value as both width and height to the container's FrameLayout.LayoutParams. The container is therefore a 2dp by 2dp box anchored at top-left and offset by closeSize / 2 on the left and top. The added adView is clipped to that size. The padding value looks like it was meant as a small inset, not as the container's dimensions, and it ended up in the wrong argument slots.

I'll size the container with MATCH_PARENT for both width and height. I'll keep the gravity and the closeSize / 2 margins, so the container still sits inset from the close button. The `padding` variable then has no use in what I'm touching. I should check whether it is used further down. If it isn't, it's dead and could be dropped. I also need to confirm ViewGroup is imported. A test should check that the n5x container's layout params report MATCH_PARENT in both dimensions and that the margins still equal closeSize / 2.